The retail main screen shown to users who are not logged in cannot get its view model. NoLoginRetailMainViewModel is a Hilt view model in the retail_main package, but the app's view-model factory has no entry for it. Any screen that requests it fails to create it, so the logged-out retail entry point is broken. The factory should supply NoLoginRetailMainViewModel the same way it already supplies the other retail view models, such as RetailRootViewModel and CategoryMainViewModel. The view model's source file should also compile against the base class it is meant to extend.

The factory keeps one Provider field per view model. It wires each field to a SwitchingProvider with a numeric id and puts it into a map keyed by the fully qualified class name. The switch inside the provider builds the object for each id. The retail group currently uses ids 200, 201 and 202, and the orders group starts at 300. NoLoginRetailMainViewModel is in none of these places, so a lookup by its class name finds nothing. I follow the same pattern rather than inventing another way to build it, because the string-keyed map is what callers go through. Id 203 is the next free number in the retail block. I still need to confirm nothing else already uses it, because a clash would silently return the wrong class.

The view model takes no dependencies, so its case builds it with an empty constructor call. I match the retail neighbours in every detail. The field is typed with the concrete class. The SwitchingProvider gets viewModelCImpl, not this as the orders entries do. The map entry casts to the raw Provider. The map key must spell the class's fully qualified name exactly, or the registration does nothing.

In the view model's own file, the base class comes from an import of com.igaworks.adbrix.internal.viewmodel.a, and that name is unclear. I want that import to resolve to BaseViewModel in that package, aliased as a, so the class declaration does not change. I still need to check that BaseViewModel really exists there and that its constructor fits the no-argument call.

A test should look up the map by the NoLoginRetailMainViewModel class name and confirm an entry exists. It should also confirm that get() returns an instance of that class. A check that ids 200 through 203 each map to a different class would catch a copy-paste mistake in the switch.